In the video list for a category, rows that RecyclerView recycles keep leftover state from whatever video they showed before. When a row is reused for an item that is not bookmarked, the bookmark button can stay hidden, so the user cannot favourite that video. Ad rows that are bound again stack another banner on top of the old one. A thumbnail that fails to load leaves its spinner running. Each bind should show the right bookmark state, at most one banner per ad row, and no lingering spinner.

The adapter's onBindViewHolder hides iv_video_fav when db.isAlreadyVideoFav reports the title as a favourite. It never sets the view back to visible in the other case, and both MyViewHolder and AdsViewHolder share that gap. Once a holder has shown a favourited item, it stays hidden after it is recycled. The ad branch builds a fresh StartApp banner or Facebook AdView on every bind and calls addView on llStartApps or fb_banner_container. Nothing clears the old view first, so rebinding piles up banners. The Glide onException callbacks return false so the error drawable appears, but they leave progressBar alone. The existing comment even says only a successful load hides it.

I'll give each visibility check an explicit else that sets VISIBLE. I'll call removeAllViews on the container just before adding the new banner. I'll hide progressBar in onException in both holders and still return false so Glide shows the error image. I could have cached one banner per holder and skipped re-creating it, but that raises the question of reusing an ad across different items. Clearing and re-adding is the smaller change and matches how the code already works.

The test should bind the same plain holder and ad holder to a favourited position and then a non-favourited one, and check that the bookmark comes back. It should check that llStartApps holds exactly one child after two binds. It should then switch HomeActivity1.ads_type to "Facebook", bind twice, and confirm fb_banner_container holds one child. The static value must be restored in a finally block so other tests are not affected.